MiscHelper is meant to be registered with FeatureManager so that it reacts when a feature check completes, but today it implements ReportListener and its boolean handler is named setEnabled. FeatureManager therefore cannot accept it as a callback, and the "start the monitor on true" behaviour never runs from feature checks. MiscHelper should act as a FeatureManager callback. Its existing handling of true and false should stay the same.

MiscHelper is a multi-purpose helper. It implements several listener interfaces, and the constructor's kind picks which branch invoke takes. Today it declares ReportListener and overrides setEnabled(boolean z). When z is false that method returns at once without stopping a monitor that is already running. Only true does work. Those semantics match a feature-check result, so I want MiscHelper to implement FeatureManager.Callback in place of ReportListener. The boolean handler then has to match the callback's method name, onCompleted(boolean z). I keep the body, including the false early return, exactly as it is, because the behaviour is right and only the contract is wrong. I rename rather than add a second method, so that there is no duplicate entry point and no leftover ReportListener contract.

I still need to check whether anything else registers MiscHelper as a ReportListener or calls setEnabled on it, because those call sites would break. While editing the imports I will also drop the ones nothing uses: Bitmap, Bundle, Spanned, ByteArrayOutputStream, ArrayList and RubySpan. A test should register a MiscHelper with FeatureManager. It should check that onCompleted(true) starts the monitor, and that onCompleted(false) neither starts nor stops it.